PitchMatchData refers to its own nested BoundaryCrossing type by the fully qualified form PitchMatchData.BoundaryCrossing everywhere it uses it: in the return type of detectCrossing, in every construction inside that method, and in the local variable that receives its result. This is noisy and inconsistent with the cleanup being done across the mod, where fully qualified names are giving way to short ones. I want these references shortened so the boundary-detection code reads cleanly, with no change at all to how crossings are detected or reported.

Inside PitchMatchData, the static method detectCrossing is declared as returning PitchMatchData.BoundaryCrossing and is marked @Nullable. It takes the previous and current ball positions, the pitch bounds and a zIsLonger flag. Each of its eight return points builds a new PitchMatchData.BoundaryCrossing with two booleans. The first is true for a touchline exit. On the goal-line branches the second tells the low side (true) from the high side (false). Further down, the caller stores the result in a local typed PitchMatchData.BoundaryCrossing and returns early when it is null. The qualifier adds nothing, because a nested type is already in scope by its simple name anywhere inside its enclosing class.

Other files are getting the same treatment. PitchData imports net.minecraft.nbt.Tag in place of writing the full name in its loop. PitchBoundaryHandler imports AABB, ServerPlayer, ClientboundSetTitleTextPacket, LevelChunk and TeamUtils. RefereeWandItem drops the full net.minecraft.network.chat.Component qualifier in getModeName. So this is a readability pass, and the class should match it.

PitchData and PitchBoundaryHandler need new imports, but this one does not, because BoundaryCrossing is nested in the same class. I could also add a static import or move BoundaryCrossing to its own file. Neither is worth it. Using the simple name is the least disruptive option and leaves the type where it is. I will change only the type references: the return type, the eight constructor calls and the caller's local variable. The arguments, the comments, the @Nullable annotation and the System.out.println diagnostics all stay as they are.

The one thing to check is whether any other type named BoundaryCrossing is visible in PitchMatchData through an import or a superclass. If one were, the simple name would resolve to the nested type anyway, since a member type shadows an imported one, but a conflicting import would still deserve a look. I expect none, so the compiler should resolve every reference exactly as before. The boundary conditions stay untouched. These are the minX and minZ checks on the way out and the maxX + 1.0 and maxZ + 1.0 checks on the high side. The zIsLonger branch ordering, which decides whether an X crossing counts as touchline or goal line, also stays as it is.

Since behaviour is unchanged, the main check is that the project still compiles. A regression test on detectCrossing is still worth having, and would probably need to call it reflectively or through the match-tick path, since it is private. It should pin these cases down. With zIsLonger true, leaving below minX or past maxX + 1.0 gives a touchline result. Leaving below minZ gives a goal-line low-side result, and leaving past maxZ + 1.0 gives goal-line high side. With zIsLonger false, the roles of X and Z swap. A move that stays inside the bounds returns null. Those results should be identical before and after the rename.